On devices running Android versions below M (API 23), KeyboardUtils.hideKeyboard does nothing, so the soft keyboard stays open where callers expect it to close. Hiding the keyboard should work on every supported Android version, not only on M and later.

Right now hideKeyboard only looks up the InputMethodManager when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Below that, imm stays null, and the later check on view and imm being non-null skips the call to hideSoftInputFromWindow. The method quietly does nothing on older devices. getSystemService with Context.INPUT_METHOD_SERVICE is not an API that needs M, so the version gate has no reason to be there. The likely cause is a mix-up with the class-based getSystemService overload, which has its own API level.

I'm dropping the gate and getting the manager straight from the application context. That makes the Build import unused, so it goes too. I'm keeping the null checks on both view and imm: peekDecorView can return null when no decor view exists yet, and keeping the guard on imm costs nothing. A test should confirm that on a pre-M SDK, hideSoftInputFromWindow is called with the decor view's window token and flag 0.